Page tracking lacks a simple way to take a tracker for the current page and hand it on as the source of the next page. Callers need to attach the page (its name) as the source while keeping the fluent tracker chain intact, so navigation between pages can be attributed.

EventTracker offers many static factories, such as getPageTracker and the no-argument getPageSource, and each returns a new EventTracker tagged with its factory name. Nothing lets a caller start from an existing page tracker and record which page it came from. Callers probably piece this together by hand or skip it. I am adding an instance overload, getPageSource(Object page), that calls put("pageSource", page) and returns its result. This keeps the fluent style that callers like ResingHeadGoodVoiceView already use, where they chain setTarget, setPage and setSection and hold the result as an EventTracker.

I am reusing put instead of adding a new field, so the value goes through whatever handling put already does. I still need to confirm that put returns the same tracker, so the chain keeps working. The static getPageSource() and the new instance overload share a name but have different arities, so both compile. Callers might pass a null page, so I want to check how put treats null. A test should check that the returned tracker carries "pageSource" with the given page and can be chained further.